The join-circle tests cover scanning a QR code, following a link and typing a code. They say nothing about the camera permission prompt, which every scan depends on. Refusing the camera in the scanner should show a message explaining that the camera is needed and then close the scanner. Allowing it should start the camera preview exactly once, with no duplicate scanners. Allowing the camera after tapping scan on the join sheet should open the scanner, and the scanned code should still lead to a pending join request. These paths are easy to break unnoticed.

JoinCircleTest checks the scan, link and typed-code paths by driving the screens and then watching the join request reach the server. The tests skip the point where the system asks for the camera, so the permission callbacks in ScanQRCode and on the join sheet's scan button never run under test. Two regressions would pass silently: a refusal that leaves the scanner open on a dead preview, and a grant that never starts the camera or starts it twice.

I want two tests that enter through the permission answer itself rather than through a pre-granted state. Granting the camera up front and launching the scanner would only exercise the "already allowed" branch, so I will answer the prompt explicitly through TestHost. For the refusal, I check the toast text "Camera permission is required for scanning QR codes". The activity finishes only after a delay, not at once, so I advance the main looper by two seconds before asserting isFinishing. I probably should confirm the real delay in ScanQRCode so that the two seconds covers it. For the grant, I read the fake surface holder of cameraSurfaceView and count the callbacks that are GpCodeScanner. The count must be exactly one. Asserting "at least one" would miss a double registration if both the grant callback and another start path register a scanner.

The second test starts from the circle screen. I tap join_circle, then scan_to_join on the sheet, and answer the permission prompt on the circle screen. That should start ScanQRCode for a result. I feed back RESULT_OK with the circle code under qr_c_code and wait until Bob's status in Ann's circle is "pending". This proves the grant branch on the sheet leads to the same join flow as the existing scan tests.

Both tests rely on TestHost being able to answer a permission request for a given activity and result. If that helper does not yet exist in TestHost, I need to add it alongside these tests. The first test calls TestHost.start() once, and both scanner launches follow that single call.